Replace this file's in-house utility helpers with the standard equivalents, with no change in behaviour. Stream reading, byte-array slicing, string trimming, building a string set, the unit value, the "no matching branch" error and the layout direction enum all go through project-local classes. Several of these have misleading owners: a set builder lives on `QrImageHelper` and string trimming on `PhoneValidator`. That makes the code hard to read and keeps duplicate copies of things Kotlin and Compose already provide. The wanted result is that this file depends only on the standard Kotlin, Compose and datatransport types, and still stores, decrypts and parses data exactly as before.

This class reads files and streams through `Streams.readFully`. It splits the encrypted blob with `ByteArrays.copyRange`: the first 12 bytes are the GCM IV and the rest is ciphertext plus tag. It filters the "pending" field with `QrImageHelper.toSet(...)` and trims header values with `PhoneValidator.trim`. It throws `ExhaustiveError` when the call-state branch falls through, and in `get()` it builds a `Container` with a `CallMapper`. Apart from `CallMapper`, none of these do anything the Kotlin runtime doesn't already offer. Their names point at QR images and phone validation, which has nothing to do with the call sites. The same cleanup is happening in the phone number formatter, the call log store and the caller formatter, so this file should follow suit.

I map each helper to its direct stdlib counterpart. `ByteStreamsKt.readBytes` replaces `readFully`, `ArraysKt.copyOfRange` replaces `copyRange`, and `ArraysKt.toSet` replaces the set builder. `StringsKt.trim(...).toString()` replaces the trim, since trim returns a CharSequence. `NoWhenBranchMatchedException` replaces `ExhaustiveError`. The imports for `Unit` and `LayoutDirection` switch to `kotlin.Unit` and `androidx.compose.ui.unit.LayoutDirection`. I also considered keeping the helpers as thin forwarding wrappers, but that would keep the misleading names alive for no gain.

The `Unit` and `LayoutDirection` swaps matter most. Coroutine continuations and `Function0` lambdas produce and compare against `kotlin.Unit.INSTANCE`, and Compose hands out its own `LayoutDirection` enum. If this file kept returning or switching on a separate local type, identity checks and enum switches against framework values would probably misbehave. So I need to check every place here that returns a unit value or switches on a direction once the import changes.

Argument order and bounds are the other risk. `copyOfRange(fully, 0, 12)` and `copyOfRange(fully, 12, fully.length)` take (from, to) with an exclusive end, so the IV/ciphertext split stays at byte 12. I still need to confirm that the old `copyRange` used the same convention. A stored file shorter than 12 bytes would make `copyOfRange` throw, so I'll check how the surrounding catch handles that case. `readBytes` reads to end of stream, matching how the helper is used here. For the "pending" filter, order in the set is irrelevant because only `contains` is used. A missing or empty field still ends up as `noPending`, and only "logout" and "disconnect" pass through.

In `get()`, the third argument to `Container` becomes a datatransport `UptimeClock` instead of a `CallMapper`. I need to look at the `Container` constructor's parameter type to be sure it accepts a clock there. I also need to check that whatever reads that slot expects time readings rather than mapping behaviour, because this is the one substitution that is not just a rename. The now-unused local helper classes can be deleted once no other callers remain. That needs a project-wide search, since the phone number and call log files are also being moved off `PhoneValidator`, `Strings`, `Collections2` and `Ranges`.

Tests should pin down the following:
- Encrypting a payload with a 12-byte IV prefix and the `nonce` as AAD, then reading it back through this path, yields the same credential and pending value.
- A pending value other than "logout" or "disconnect" comes back as `noPending`.
- Adding a header with surrounding whitespace stores the trimmed value, and `build()` produces matching `Headers`.
- An unexpected call-state entry type raises `NoWhenBranchMatchedException`.
- The stored-string read path returns the UTF-8 contents unchanged.